The composable wrapper classes still declare their style and layout fields as Modifier2, a duplicate name, while the rest of the module is moving to the single Modifier type. ComposableInvoker should take and hold a Modifier so that its constructor matches the helpers that now produce Modifier values.

ComposableInvoker currently types its `style` field and the matching constructor parameter as Modifier2. The other fields keep their types: ContentState, float, ShapeSpec, the two longs, IconPainter and int. Across the module, MovieScreens functions such as applyModifier, createFlow and SettingsSection now return or accept Modifier. ContentFunction, SectionLambda, LayoutContentLambda and ContentLambda8 are being switched in the same way. If this class keeps Modifier2, callers that build it from a materialized Modifier stop lining up with its signature.

The fix is a plain type rename on the field and on the constructor parameter. The assignment to `this.style` stays the same. I am adding the kotlin.Unit import to match the sibling classes, probably for the invoke body further down. I have not checked whether that body refers to Modifier2 anywhere else, so I still need to look. Every site that constructs ComposableInvoker also needs checking to confirm it passes a Modifier. A compile of the module is the real test. A small check that the constructor stores the given Modifier in `style` unchanged would also help.